The fragments in the pairing and companion screens import injection, navigation and data-binding helpers from an unresolved `unnamed` package rather than from their real libraries. They don't compile against the actual AndroidX and Dagger artifacts. Point these imports at the real libraries so the screens build and behave normally.

CodePairingDialogFragment imports FragmentInjector, findNavController and hvb from `unnamed`. In onCreateView it calls hvb.h(...) to inflate the pairing layout and casts the result to DialogFragmentCodePairingBinding. Those names stand for Dagger's AndroidSupportInjection, the navigation fragment extension findNavController, and DataBindingUtil, whose inflate method matches h's argument shape. I will use aliased imports, `AndroidSupportInjection as FragmentInjector` and `DataBindingUtil as hvb`. That keeps the local call sites as they are, so I don't have to rename every use across many fragments. The one exception is that h becomes inflate, because the alias covers only the class name and not its methods.

The same mapping applies to sibling fragments that use DataBindingInflater, FragmentInjector, findNavController and bundleOf. Those should all get the same import fixes. Other `unnamed` imports, such as the binding classes and navigateSafe, are out of scope here and still need a look. A compile check is the main test. A quick instrumentation check that the dialog inflates and shows codeShownText would confirm the binding still works.